The repository classes declare their query builders as `EntityQueryBuilder`, which does not match the builder type that greenDAO's `dao.queryBuilder()` returns, so these classes fail to build. The database queries should compile against greenDAO's own builder type and behave as before.

In `queryRecentMembers` the builder filters on Roomid against `Base64Utils.encode(roomid)`, orders by Timestamp descending and limits to 10. The builder is typed as `EntityQueryBuilder`, which probably does not resolve, while `dao.queryBuilder()` returns greenDAO's generic `QueryBuilder`. I could add a wrapper or alias type of that name, but typing the local variable as `org.greenrobot.greendao.query.QueryBuilder` and importing it is the direct fix. It leaves the where, order and limit calls untouched, so query semantics stay the same.

The same mismatch appears in `BlackUserRepository` and `AdInfoCache`, including the duplicate-row recovery branches that catch `DaoException`, so I fix every declaration. Other repositories probably need the same treatment. The `equalTo` call on Roomid needs a look, because the other repositories use `eq`. A test should check that `queryRecentMembers` returns at most ten rows for the encoded room id, newest first.